Several Robolectric test classes each carry their own copy of the "measure and lay out the RecyclerView, then fetch the row at a position" helper. The copies have drifted: one lays out at 1080×1600, the others at 1080×1920. One shared version is wanted so the tests lay out lists the same way and stay in sync.

In SdCardTest, `row(name)` measures `mRecycler` at 1080 by 1920 with exact specs and lays it out. It then returns the itemView of `findViewHolderForAdapterPosition(names().indexOf(name))`. LocalTest has the same body keyed by position. SearchTest has its own `laidOut()` at 1080 by 1600, which it also calls directly to count children on an empty result list. The test object Host already collects shared helpers, so I am putting `laidOut(list)` and `row(list, position)` there at the 1920 height. Then each test's `row` becomes a one-line delegation.

SearchTest moves from 1600 to 1920. Its rows should still bind, but its assertions need a look afterwards. SdCardTest keeps `names().indexOf(name)`. An unknown name still gives -1, so it still fails on the `!!`, as it does today. The existing tests are the check: they should pass unchanged.